Cell-building code in TableBase still calls the settings object's density conversion by its old short name, dpToPx. The app-wide rename to clearer names needs this call site to use the settings object's dipToPixels method. Icon label and icon button cells must keep their padding exactly as before.

In TableBase, the switch on cellData.cellType.ordinal() builds an ImageView for case 9 and an ImageButton for case 11. Both convert horizontalPadding and verticalPadding from dp to pixels through appSettings.dpToPx, then pass the results to setPadding. The settings class is being moved to descriptive names, with dipToPixels as the replacement method. So these four calls are probably the remaining references to the old name in this file. Other files in the same sweep get the same kind of cleanup, for example StringUtils.isEmpty in place of an unclear helper in WorkspaceOptionsDialog.

I am changing only the method name. The arguments, the id + 1 view ids and the padding order stay the same. I am not factoring the duplicated padding code into a helper, because that goes beyond a rename. I still need to check that dipToPixels takes the same argument type, returns int, and rounds the same way, so padding does not shift by a pixel. I also need to grep for any other dpToPx callers. A test should pin down that icon label and icon button cells get the same pixel padding as before at a few screen densities.